The video card adapter still looks up its item views (duration, start time, preview and preview background) through the old shared `com.ralrevel.common.ResId` holder. View IDs are being consolidated into one common holder across the app, and this adapter should resolve its views through that holder like the others do.

Right now `VideoCardAdapter.ViewHolder` binds `durationView`, `startTimeView`, `previewView` and `previewBgView` by calling `findViewById` with constants from `com.ralrevel.common.ResId`. The sibling `VideoAdapter`, `WaitDialog` and `FileBottomControlView` are all moving their view lookups to `app.ids.ViewIds`. If this adapter stays on `ResId`, the view-ID constants are split across two holders, so I want it on the same source. `LandOneWeekPopup` keeps its `ResId` name only as an import alias of `ViewIds`, which suggests the old holder is being phased out rather than kept in parallel.

The fix is an import swap plus the four lookups. The constant names `durationTv`, `startTimeTv`, `previewIv` and `previewBgIv` stay the same. I still need to confirm that `ViewIds` defines all four and that they resolve to the same IDs the item layout uses. If one is missing, the build fails. If one points to a different view, `findViewById` probably returns null and the holder breaks at runtime. `LayoutRes2` stays as it is. A test should inflate a card item and check that all four views are found.